When searching for an address, the result rows show only the bare street name, such as "Harbor Street". Stops show the settlement as well. Search results should read the same way, e.g. "Harbor Street (Riverton)", so passengers can tell same-named streets in different settlements apart.

The address list adapter decides whether to show the main text line by checking `getDisplayName()`. It then fills that line with `getName()`. So the visible text drops the settlement even though the display name carries it, and a row reads "Harbor Street" where a stop reads "Harbor Street (Riverton)". The fix is to put `getDisplayName()` into the text as well. That makes the line agree with its own visibility check and with how stops are rendered. It is better than appending the settlement inside the adapter, because `getDisplayName()` probably already formats it, and formatting it twice would drift. Rows with an empty display name keep their existing behaviour: the line is hidden and cleared.

In the order flow test, after typing "Harbor", I wait up to 30000 ms until the list's first item is a `PsgrAddr`. I then build row 0 through the adapter and assert that its main text equals "Harbor Street (Riverton)". After that, `pick(..., "Harbor Street")` should still match, probably because it matches by substring or by item name. That is worth confirming.